The game class repeats the same logic in several places. Zeroing a ball's velocity and spin is written out as a loop when balls are reset, when a ball drops into a pocket, and when a turn ends. The check for whether the white may stand at a spot exists twice: once for the player placing the ball in hand and once for the computer looking for a spot. The copies could drift apart, so a fix to one would leave the other behaving differently. Each behaviour should live in one place, and gameplay should stay exactly as it is now.

Three places in FBGame stop a ball by hand: the reset loop that puts balls back at their starting spots, the pocket handling that marks a ball fallen and hides it, and endTurn, which clears motion on every child of balls. Each one runs the same loop over four indices and sets b.v[k] and b.omega[k] to 0. Separately, placeWhite and placeWhiteAI both take the white, mark it fallen for a moment so it does not count as blocking itself, ask the frame for inCueBallBoundaries and checkOccupied, and then restore the fallen flag. The AI copy does this inside its grid search, which is easy to get wrong and already has its own variable names.

I will pull the zeroing into a small static helper and call it from all three places. I plan to use Arrays.fill on v and omega, which means importing java.util.Arrays. There is one difference from the old loop. The loop touches indices 0 to 3, while fill clears the whole array. If both arrays have length 4, which is probably how Ball allocates them, nothing changes. I still need to check Ball to confirm the length. If either array is longer, fill would also clear the extra entries. I think that is what "stop" should mean anyway.

For placement, I will split the validity test out of placeWhite into a private whiteFits that returns a boolean and restores the fallen flag. placeWhite keeps its current contract: it moves the white and clears fallen only when the spot fits. placeWhiteAI will call the same predicate. whiteFits asks getFrame() for the frame, while the AI path used to use the Frame passed in from prepareAIShot. The cleanest fix is to drop that parameter so there is only one source for the frame. This is only correct if the frame prepareAIShot receives is always the current one from getFrame(). I believe it is, but I need to confirm every caller before I remove the argument. Other call sites of placeWhiteAI would also need updating. It is private, so the only call to fix should be the one in prepareAIShot.

Inside the grid loop I will build the candidate point first and then test d < bestD && whiteFits(p). Because of short-circuit evaluation the frame is still only queried for closer candidates, as it is now. The only extra cost is a small array allocated on each step, which is negligible for a grid this size. The rule for choosing a spot does not change: the first strictly closer free point wins.

Edge cases to consider. whiteFits must restore the original fallen value even when the white was already fallen. Keeping the save-and-restore exactly as it is now handles that. Because placeWhite calls whiteFits before it reads white again, the flag it sees afterwards is unchanged, and it then sets fallen to false only on success, as before. In endTurn, iterating until getChild returns null stays the same. The loop body just becomes a single call.

For tests, I want to check that after reset, potting, and endTurn every entry of v and omega is zero. I want placeWhite to reject an occupied or out-of-bounds spot and leave both the transform and the fallen flag untouched, and to accept a free spot. I also want placeWhiteAI to choose the same nearest free position it chooses today, including the case where the white's own starting spot is blocked, and to leave the white's fallen state as it found it when no spot is found.